Checking downloaded files through the bridge gives wrong results when two files are checked at once. The MD5 helper shares one message digest across all callers. Concurrent calls can therefore mix their data and return bad hashes, so a valid download looks corrupt. A failed mapping can also leave the file stream open. Each check should return the correct hash, even under concurrency, and should always release the file.

Right now getFileMd5 uses the static messageDigest, which every caller shares. It memory-maps the whole file, feeds it to the digest in one update, and calls digest(), which resets the digest. If two threads do this at the same time, their updates land in the same digest state. One thread's digest() can then consume and reset the other's partial input, so both get garbage. The stream and channel are closed only on the happy path, so an exception from map() or update() leaks them. The simplest fix is to make getFileMd5 synchronized, which keeps one file at a time on the shared digest. It keeps the existing field and its null check. I'll update the field comment to say so. I could instead create a fresh MessageDigest per call, but the class already exposes the shared protected field, so serializing is the smaller change.

For the cleanup, both the FileInputStream and its channel go in try-with-resources. The null and missing-file checks stay before that and still return null. A test should hash two different multi-megabyte files from two threads repeatedly and confirm every bridge getDownloadFile call still matches the expected MD5.